The document detail header crashes when a caption embed's width has no digits at all, for example "auto" or an empty string. Stripping the non-digits leaves nothing to convert. Such embeds should render at screen width instead of taking down the screen.

Right now the embed width is chosen like this. "100%" or null maps to screenWidth. Anything else has every non-digit removed with the regex and is parsed with toFloat, so "640px" becomes 640. If the width holds no digits, the result is an empty string, toFloat throws NumberFormatException, and the header fails to bind. The comment beside it even records this as known behaviour. The fix is to parse with toFloatOrNull and fall back to screenWidth, which matches what "100%" and null already get. I prefer that to wrapping the whole block in try/catch, and to a separate digit check before parsing, because it keeps the single when expression intact.

The height ratio further down divides by embedWidth. A literal "0" still parses to 0f and still needs a look there. The comment has to change to describe the fallback. Tests should pin "640px" → 640, "auto" and "" → screenWidth, and "100%" and null unchanged.